The composable lambdas for the favorite icon and caption text contain stray `Companion.getClass()` calls on `Color`, `FontWeight` and similar companions. They have no effect and clutter the drawing and text code. These no-op statements should go, with rendering left exactly as it is.

In `FavoriteIconLambda` there are bare expression statements: `Color.Companion.getClass()` before building the black fill color, `a0.t0.Companion.getClass()` and `a0.v0_2.Companion.getClass()` before the path builder, another `Color.Companion.getClass()` in the not-favorite branch that picks the tint, and `FontWeight.Companion.getClass()` just before the `t3_2.b` text call. Each result is thrown away. The real values come from `ColorKt.Color(4278190080L)`, `a0.j0_2.d(4294921035L)` and the companion getters used directly. So these calls only read a reference and do nothing with it. I could keep them and simply ignore them, but they obscure the logic and have no purpose in source.

`CaptionTextLambda` has the same pattern around `FontWeight.Companion.getBold()` and `getNormal()`, so I clean both branches there as well. Other files with this pattern probably need the same sweep. A test should check that the favorite tint still depends on `isFavorite`, using the same two color values, and that the caption weight still follows `bold`.